Every screen that handles a network scene's result has to cast the object returned by the response holder's getResponse() to a concrete response class before it can read the protobuf. The casts are noisy, need extra imports, and a wrong cast only fails at runtime. Callers should get the right response type straight from the scene, checked at compile time, with no change in behaviour.

In the hide-recommend branch of the scene-end callback in VoiceMainTagFragment, I read the protobuf by casting hideRecommendScene.reqResp.getResponse() to HideRecommendSceneResult and taking its response field. That cast is only there because getResponse() does not declare the concrete type. Other callers do the same thing: the playlist fragments, the update-tips view, the recent-update item model, MaterialListItem, and the edit-playlist fragment. Once the holder types are generic over their response class, the call already has the right static type, so each cast can simply go. The import for HideRecommendSceneResult then becomes unused and can be dropped. The logic around the call stays as it is: the errType/errCode gate, the null and hasRcode checks, and the rcode switch.

The real change belongs in the holder and scene classes. Each scene has to declare its holder field with its concrete response type, or these call sites will not compile. That is a mechanical change across many files, and the compiler is the main check. A unit test is still worth writing: it should confirm that, for a successful result, the hide-recommend rcode handling still reads the same protobuf instance as before.